The sticker wall's pull-to-refresh and load-more handler is typed against the project's own listener and callback interfaces, so it cannot be attached directly to the refresh layout. It should plug into the refresh layout like the other list screens, passing along the layout that fired.

Right now StickerWallCallback implements FragmentListeners.OnRefreshListener and FragmentListeners.LoadMoreListener. Its onRefresh and onLoadMore take a CallbackHolder.LoadSuccessCallback and pass it unchanged to StickerFragment.refresh and StickerFragment.loadMore. The fragment's root is probably the SmartRefreshLayout, and its setOnRefreshListener and setOnLoadMoreListener expect the library's com.scwang.smart.refresh.layout.listener interfaces. Those hand over a RefreshLayout, not our callback, so the current class does not fit. I am moving the sibling listeners (VideoListListener, WallFragmentListener, AppListFragmentListener and others) to the library interfaces at the same time. Doing the same here is more consistent than wrapping this class in an adapter that translates between the two callback styles.

The pass-through stays as it is. Only the parameter becomes a RefreshLayout, so the comment about the static helper deciding when to call it still holds. StickerFragment.refresh and loadMore have to change their signatures to accept a RefreshLayout. They probably also need to finish the refresh or load-more on it, on failure as well as on success, or the spinner will never stop. Whatever registers this listener should also be checked, along with any leftover users of FragmentListeners and CallbackHolder. A test should check that a refresh gesture reaches refresh and a load-more gesture reaches loadMore, each with the same layout instance, and that the layout is finished afterwards.